In the ringtone chooser, the helper that handles a failed song or playlist picker is called launchRingingScreen, but it actually shows a prompt to install a music player. The name misleads readers into thinking a ringing screen opens. It should be renamed to say what it does, without changing behavior.

In RingtoneChooserActivity, launchRingingScreen is the fallback in three places: when launching the song picker throws, when launching the playlist picker throws, and in the else branch of the third case when the picker returns no usable result. Its Javadoc already says it shows the player-install prompt, and its body gets the support FragmentManager and sets up an InstallPlayerDialog. The name has nothing to do with that. The same misleading name also appears in RingingScreenActivity, where the method registers the kill receiver, and in another activity, where it checks the "JustCreated" flag. That makes searching and reading confusing.

I'm renaming the method to showInstallPlayerDialog and updating all three call sites. Nothing else changes: the catch logging, the result-handling branch and the dialog setup stay as they are. The other two activities get their own descriptive names, registerKillReceiver and isJustCreated, alongside this change. The method is private, so no outside callers need updating. A test only needs to confirm that a failed picker launch still brings up the install dialog.